The thermal POS printer service hard-codes raw numbers where JavaPOS defines named values: 998 for the character-set capability, and -1, -2 and -3 for barcode and bitmap alignment. Readers have to know the spec to tell what these mean, and a typo would go unnoticed. The code should express these values through the standard JavaPOS constants, so it reads clearly and stays tied to the spec, with no change in behaviour.

Right now getCapCharacterSet returns the literal 998. The barcode path checks alignmentMode against -1, -2 and -3, and the bitmap path checks alignment against the same three values, to decide whether the argument is a predefined position or an offset in map-mode units. Each check throws JPOS_E_ILLEGAL on other negative values. The fix is to use POSPrinterConst: PTR_CCS_ASCII for the capability, PTR_BC_LEFT/CENTER/RIGHT for barcodes and PTR_BM_LEFT/CENTER/RIGHT for bitmaps. I keep each method's own family of constants instead of sharing one set, even though the values are probably equal, because the spec defines them separately and the intent reads better that way. I need to confirm each constant has the value it replaces, and that POSPrinterConst is imported here.

This belongs with the parallel cleanup elsewhere: the ESC command builder's rotate-print check and its character-set switch, and the check-health dialog's error-code switch. The behaviour of the alignment branches and the negative-value rejection must not change. A test should pin getCapCharacterSet to its current value. It should also check that each predefined alignment is still accepted, that a positive offset still works, and that a negative value other than those three, such as -4, still raises JPOS_E_ILLEGAL.